The table component's source is harder to read than it should be. The one-argument persistence loader passes a bare -1 as its version. The alignment switches test bare 1 and 2, even though the comment says those mean left and right. The private alignment helpers carry a misspelled name. In the row-click handling, a value called a column width is really the horizontal position of the click inside the cell. Please clean this up so the names and values say what they mean. Runtime behaviour must not change.

Right now `loadPersistence(String key)` forwards to `loadPersistence(key, -1)`. The meaning of -1 is left for the reader to guess. In the two renderer-setup spots, the switches on `align` and `alignment` use literal `case 1` and `case 2`. Only a nearby comment ("1 selects left, 2 selects right, anything else centers") explains them. Those codes are the base class's alignment codes, so the switches should name them through `CommonTable`. The sentinel should likewise use the named default version that `loadPersistence` is meant to fall back on. That way, if the codes ever move, the compiler ties the two places together instead of a comment doing it.

The condition I have to check before relying on this is that the named constants really equal what the literals did. `DEFAULT_VERSION` must be -1, `CommonTable.LEFT` must be 1, and `CommonTable.RIGHT` must be 2. If any of them differs, loading persistence or choosing alignment changes silently, which is exactly what this cleanup must not do. They also need to be compile-time `static final int` constants, or the `case` labels won't compile. I'll confirm their declarations on `CommonTable` before relying on them. The "anything else centers" default branch stays as it is.

The private helpers are spelled `setColumntAlignment`. That stray "t" is a typo, and it makes the code awkward to search for. There are two overloads, one taking a column name and one taking a model index. I'm renaming both to `setColumnAlignment`. Every caller inside the class needs updating: the three name-based `setColumn*Aligned(String)` methods, the three index-based variants, and the name overload that calls the index overload after `convertColumnIndexToModel`. The methods are private, so nothing outside this class can depend on the old spelling. The compiler will catch any caller I miss.

In the mouse handler for single clicks, the code computes `point.x - rect.x`, where `rect` comes from `getCellRect(row, column, true)`. It stores the result in a local called `columnWidth` and then passes it to `sendRowClickedEvent`, whose parameter is `colWidth`. That value is the click's horizontal offset from the cell's left edge, not a width. Anyone reading the listener side would be misled. I'm renaming the local and the parameter to `xInCell` and passing it on unchanged to the `RowClickedEvent` constructor. The `RowClickedEvent` field or accessor may carry the same misleading name. That still needs a look, but renaming a public accessor would affect listeners, so I won't touch it here.

This belongs with similar tidying elsewhere in the package. Redundant casts are dropping out of the collation-key code, the tree node lookup and the vector sorter. Misleading parameter names are also changing in the time cell renderer and the tri-state checkbox bezel drawing, where the translate offsets become `x` and `y`. None of it is meant to alter behaviour, so I'm keeping each edit mechanical and local.

A test should pin down behaviour, not names. Calling `loadPersistence(key)` should act exactly like `loadPersistence(key, -1)`. Asking for left, right and some other alignment code should still yield `SwingConstants.LEFT`, `RIGHT` and `CENTER` in the renderers. Each public `setColumn*Aligned` method should still apply the right `JLabel` alignment, and should still throw `InvalidRowColumnException` for a bad name or out-of-range index. A single click should deliver a `RowClickedEvent` whose horizontal value equals the click x minus the cell's left x.